The layout binding classes in us.zoom.videomeetings.databinding rely on a project-local binding helper package. They should use the standard AndroidX view binding contract and lookup helper instead. That way they fit the library the rest of the Android tooling expects and no longer depend on our own shim. Bind behaviour must stay the same.

ZmItemEmergencyCallSelectLocBinding currently implements binding.LayoutBinding. Its bind method finds tvName through BindingViews.findChild(R.id.tvName, view). If tvName is found, it casts the root to FrameLayout and builds the binding. The sibling classes follow the same pattern, so I am moving all of them together. For each class I swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I fix the imports and drop the binding.* ones.

The argument order flips: the AndroidX helper takes the view first, then the id. Every call site needs care, because a swapped order would not compile. In the try-to-fix layout the ids also move from R.ViewIds to R.id. The null-check flow stays as it is, including the constant id used here with a single lookup. The FrameLayout cast is also unchanged, so a wrong root type still throws. A test should bind an inflated layout and get a non-null tvName. Binding a view that lacks tvName should still fail the way it does today. I also need to check that any other users of binding.LayoutBinding still compile once these classes stop implementing it.